The day-by-day plan progress screen puts every non-training day under "运动安排". It does not tell a walking day from a rest day. In the camp week, some days have no course but still carry a step target for the stage, and the screen should show "目标步数" with that number on those days. A rest day should say plainly that there is no training plan today and show no step target. Without this, users cannot see what is expected of them on walking days.

Right now the test for SportPlanActivity checks two things. Monday, a training day, lists "开合跳热身". Saturday, the rest day, shows "运动安排" and no course. So "rest" is the only kind of non-course day the screen knows. It probably treats every course-less day the same way and shows a generic activity suggestion. A camp week also has walking days, the third day among them, and those carry a stage step target. I want three kinds of day: training days list their courses, walking days show the step target under "运动安排", and rest days show "今天没有训练计划". I want the walking day to be its own case, so I will not simply put a step count into the old suggestion text on every course-less day. That would also stamp a step target onto real rest days.

The test should pin down all three kinds. Wednesday is day(week, 2). After clicking it, the content should read "运动安排\n目标步数 \n6000" and should not contain "开合跳热身". Saturday should show "今天没有训练计划" and must not contain "目标步数". Each click needs the same two-second idle first, as the Monday-to-Saturday step has. I assume the 6000 comes from the stage data of the camp fixture, so the data layer and the rendering code that supply it will need changes and a check. In a neighbouring test the stage intro's course row now shows its duration ("燃脂入门 · 8分钟"), which probably means the fixture data is shared. I will update the class comment to name the walking day.